The tracking library's event builder and event API were reworked: the builder's parameters were renamed, and events are now typed. The order-finalised confirmation drawer click event no longer matches that API. It still uses the old builder argument names and returns an untyped Single. Update it so it compiles against the current tracking API and reports the same screen, event name, category, action and label as before.

Right now, createAnalyticsEvent in OrderFinalisedConfirmationDrawerClickEvent builds an AnalyticsEventBuilder with the named arguments screen, eventName, category, action and label, and declares its return type as Single<*>. The tracking module's AnalyticsEventBuilder now takes screenName, event, eventCategory, eventAction and eventLabel, so the old names no longer resolve. The sibling close and view events need the same renaming, and the loyalty banner event needs the screen and eventName part of it, so this is part of one migration, not a change specific to this class.

I'm only renaming the named arguments. The values stay the same: key.screenName, key.eventName, CATEGORY, getEventAction(key.nextWeekId) and getEventLabel(key). The chained addMenuWeek and addSubscriptionId calls are unchanged. I'm also narrowing the return type to Single<AnalyticsEvent>, which means importing com.zendemex.tracking.AnalyticsEvent. That type is probably what the builder chain yields, but it still needs a look. I'll leave the key-type check inside fromCallable as it is, so a wrong key still fails the Single when it is subscribed rather than throwing at call time. A test should pin down the emitted screen, event name, category, action and label for a valid key, and check that a mismatched key yields an error Single.